The formatting helpers formatAmountText, formatDateText and parseAndFormat are imported from many scattered packages (amountformat, datetime, formatting, textformat and others). Callers such as the loan early-repayment summary should import these shared helpers from one consistent home so the codebase stays coherent and easier to maintain.

Right now the loan amortization summary imports formatAmountText from amountformat, and formatDateText and parseAndFormat from datetime. Other modules pull the same-named helpers from amountformat, formatting, textformat, viewutils, view, common and dateformat. This looks like a consolidation of shared helpers: amount and text formatting into app.common.view, and date helpers such as formatDateText, parseAndFormat and countBetween into app.datetime. Once those canonical packages exist, every caller has to point at them, or it will stop resolving if the old locations go away.

For this file only the import paths change. The call sites keep the same names, so the logic is untouched. The alternative would be to keep typealiases or forwarding functions in the old packages. I would rather not, because that leaves duplicate paths alive and lets new code keep drifting. I still need to check that each old helper had the same signature and behaviour as the consolidated one, because overload resolution could differ quietly. A compile of the loans, cards and sendmoney modules, plus the existing summary tests that check the formatted amount and date text, should pin down that behaviour is unchanged.